The class that models a stream category is called `Category2`. The name tells readers nothing about what it holds, and the "2" suggests a duplicate or a leftover. It should carry a descriptive name, and every activity, fragment, task and data store that uses it should refer to it consistently.

Right now FilterPlaylistActivity imports app.item.Category2 and keeps its `categories` list typed as ArrayList<Category2>. Many other classes do the same, including LiveTvActivity, SeriesActivity, FilterActivity, CatchUpActivity, CategoriesActivity, LiveTvFragment and DownloadDataTask. AppDataStore.getCategories builds Category2 objects from the stored category_id/category_name JSON. The class holds an id, a name and a selected flag, and the bare "2" hides that. A pure rename to StreamCategory says what it is without changing behaviour. I'm not adding a wrapper or subclass, because that would leave two names for the same concept.

The class file itself has to be renamed, and every import, generic type and cast has to follow. That includes the casts in FilterCategoriesActivity and in the CatchUp and Categories click handlers. I still need to check that adapters such as CategoryAdapter and CatchUpAdapter don't also reference the old name. A clean compile with no remaining Category2 references is the main check. A quick test could confirm that getCategories still returns correctly populated StreamCategory entries.